The settings screens close composer groups through a generic end helper that takes a boolean. With false it closes a replace group, and with true it closes a node. This covers the folder browser, the backup location panel, the server chips and the lock-mode options. At each call site you have to remember what the flag means to know what is being closed, which makes mismatched starts and ends easy to miss. I want every close to name what it closes and to mirror its matching start, while composition behaves exactly as it does today.

In this file, every `remember`-style block opens with `composer.startReplaceGroup(key)` and closes with `composer.endGroup(false)`. Every layout node, such as the browser's top row, its second row, the lock option row and the outer column, closes with `composer.endGroup(true)`. `endGroup` comes in through an import from `runtime`, so it is an extension rather than a composer member. The only thing telling a reader whether a call ends a replace group or a node is a bare boolean.

That is the real problem. Nothing is visibly broken, but the pairing rule matters: a comment in a sibling file says every start must be matched by an end, or the group structure stops matching what was emitted. A boolean flag hides that rule. When I read `endGroup(true)` right after an `iconButton` call, I have to count back to the row's start to confirm it closes a node and not the last replace group. Two of the sibling files use an equivalent helper called `end`, so the same ambiguity exists in several places.

The clearest fix is to call the composer's own closing operations directly. I will use `endReplaceGroup()` wherever `false` was passed and `endNode()` wherever `true` was passed. Then each close reads as the counterpart of its start. I considered keeping the helper and passing a named argument, or renaming it, but either way there is still a flag or an extra layer between the call site and the composer, and nothing would be gained. I am assuming the helper's two branches already dispatch to those two operations. That should be confirmed before the swap, because this change must not alter behaviour. `endRestartGroup()` and the recompose-scope handling stay as they are.

There are a few edge cases to check. Some closes sit inside conditionals: the status line, the delete and rename dialogs, the new-folder dialog, the pending-server protocol dialog, the backup actions and the pin dialog. Each of these starts and ends its replace group either around the branch or entirely inside it, so a straight one-for-one substitution keeps the pairing intact. The closing sequence at the end of the location panel and the server chip list is an `endReplaceGroup()` followed by an `endNode()`. That order has to be preserved. In the sibling files, some groups are opened with `startGroup` or `startReplaceableGroup` rather than `startReplaceGroup`, and they will now close with `endReplaceGroup()`. I need to confirm that this pairing matches what the helper did before for those call sites.

Once no call site in this file uses `endGroup`, the `runtime.endGroup` import has to go. The same sweep applies to the other files that use `endGroup` or `end`. I should also check whether the helper itself is still referenced anywhere before deciding whether to delete it. `startGroup` stays imported where it is still used.

A test should compose each affected screen: the folder browser, the backup location panel, the server chip row and the lock settings. It should confirm that the output and the slot structure are unchanged. It also needs to drive recomposition through the conditional branches, including setting and clearing the status message, opening and dismissing the rename and new-folder dialogs, selecting a pending server and choosing a lock mode that triggers the pin dialog. None of these should produce a group-mismatch failure, and remembered values should survive across recompositions.